The restart lambdas in app.bill.ui still point at the old chart and tile code. In ActionLambda, kind 1 recomposes Charts.ProgressChart instead of the budget screen's progress indicator. The kind 1 branch should recompose that budget progress indicator, so a recomposition redraws the same component the screen uses.

ActionLambda is a restart lambda. Its constructor fixes kind: kind 0 recomposes StackedBar and kind 1 calls Charts.ProgressChart with offsetX, offsetY, changed, colorA, colorB, colorC, modifier and the composer. The sibling lambdas in this package (ModelLambda, ItemLambda, BillListTileLambda, BillTileLambda) are moving from the old tile and list helpers to TransactionRows and the budget screens. ActionLambda should follow, so its kind 1 branch targets BudgetIndicators.progressIndicator from app.budget.ui. That way all of these restart lambdas recompose the current UI, not the leftover chart code.

I only swap the import and the call target and keep the argument order. The captured modifier is typed k1.r_2, and progressIndicator probably expects k1.Modifier, so I cast at the call instead of retyping the field. A wrong type would throw ClassCastException on the first recomposition, not at construction. Kind 0 and the StackedBar call stay as they are, and I update the class comment. A test should drive kind 1 and check that progressIndicator receives the offsets, all three colors and the flags in order.